The mock test course item binding stores its bound variables in fields named `listener`, `mockTestCourse` and `callback`. Other bindings in the project, such as the NCERT feed item with `mItem`, use an `m` prefix for variable fields and names like `mCallback1` for the click listener with id 1. This class is the odd one out, so it reads differently from its neighbours and is easy to mix up when edited next to them. I want its variable and listener fields named the same way as the others. The click, text and listener behaviour must stay exactly as it is.

Right now the setters store their values in plain fields: `setListener` into `listener`, `setMockTestCourse` into `mockTestCourse`, and `setCallback` into `callback`. `onClick` copies `callback` and `listener` into locals at click time, and `executeBindings` reads `mockTestCourse` to get the course string. The root's click handler is a `ClickListener` with id 1 held in `mCallback`. It is attached only when flag 0x8 is set, and the text is updated under mask 0x9. The course setter marks 0x1, the callback setter marks 0x2, and the listener setter marks no rebind because `onClick` reads the field when the click happens.

The problem is naming. If I give the variable fields the `m` prefix the other bindings use, the `CountValue` field becomes `mCallback`, and that collides with the existing click-listener field of the same name. The neighbouring comment binding already calls its id-1 listener `mCallback1`, so I rename the listener field to `mCallback1` first. That frees `mCallback` for the `CountValue`, and `listener` and `mockTestCourse` become `mListener` and `mMockTestCourse`. Keeping the unprefixed names and only renaming the listener would leave this class inconsistent with the rest, so I do the full rename.

The fields are probably declared in the abstract `MockTestCourseItemBinding` parent, since the setters are overrides and assign to `this.` fields that are not declared here. That declaration has to be renamed too, and anything reading those fields directly needs a look. In this class, every read and write must move together: the constructor creating the listener, the `setOnClickListener` call, the three setters, the two reads in `onClick`, and the read in `executeBindings`. The comment about the listener never changing should also name `mCallback1`. The flag values and masks stay as they are, and so does the rule that setting the listener triggers no rebind. The view renames in the comment, login, chat and NCERT bindings follow the same clean-up, but they are separate.

A test should check that on the first bind the root gets the id-1 click listener and the course text shows `getCourse()`. It should check that a later `setMockTestCourse` updates the text. It should also check that a click after `setListener` and `setCallback` reaches the newest listener with the newest callback value, which shows that `onClick` still reads the renamed fields at click time.